The shopping list recipe row item overrides its base-class hooks under the opaque names `l`, `B` and `E`. Those names give no hint of their purpose and likely no longer match the Groupie `BindableItem` API. Rows should render and bind through the standard, readable hook names, and the other item classes should be brought in line the same way.

Today `ShoppingListRecipeRowItem` overrides three methods under single-letter names. `l()` returns `R.layout.layout_shopping_list_recipe_row`. `B(binding, position)` casts to `RecyclerRowBinding` and delegates to `bindView`. `E(view)` null-checks the view and builds a `RecyclerRowBinding` from it. Their roles line up with Groupie's `getLayout`, `bind` and `initializeViewBinding`. I'll rename them to those names so the `@Override`s point at real base methods instead of names whose origin is unclear. The bodies stay as they are, including the `Intrinsics` checks.

A renamed override only compiles if the superclass declares that signature. So every `BindableItem` subclass has to switch at once: `HeaderItem`, `ToggleItem`, the exchange-detail delegates and the rest, probably more beyond these. Any direct callers of `l`, `B` or `E` still need a look. A test should confirm that the adapter inflates the right layout for each item and that `bind` reaches `bindView` with the correct position.